When a sign-in link opens the app, the home screen opens its own sign-in screen and also a second one filled in from the link. Signing in on the filled one stores the session, but returning lands on the home's empty sign-in screen, which still asks for credentials. It should see the stored sign-in and send the user straight back into the loaded home. Analytics should also learn the user from the new token.

Today, when the server answers with code 100, LoginActivity reads the token from the response body and stores it straight into AppPreferences. It then records the last-login time and the encrypted username. Nothing else learns about the session. The screen returns a result only from its own sign-in. So a LoginActivity that the home started for a result, and that sits underneath a second one opened by the link, never notices that the other screen already signed in. To fix this I check in onResume whether AppPreferences holds a login token. If it does, I set RESULT_OK with the "SUCCESS" extra and finish, which is the same handoff the caller already expects, so the home can load. That is simpler than having the link screen reach across to the other one. It also covers any other way a token might appear while the screen is in the background. One effect is that a LoginActivity resumed while a token is already stored finishes at once. That seems correct for a caller waiting on a sign-in.

For analytics, I keep the token in a local and pass it, without its "JWT " prefix, to AnalyticsManager's token parsing. I still need to check what that parsing expects.

The test should open a real browsable link and pause the home's sign-in screen. It then signs in on the filled screen, resumes the home's screen, and asserts that it finishes.